The two gift senders, HTTP and WebSocket, build the gift cid with in-house HashUtils helpers imported from different packages (app.hash and app.crypto). Both should compute the cid with the same MD5 routine from the shared utility library, so a given send always yields one predictable cid.

Right now HttpGiftSender builds the cid by appending room name, sender id, the comma-joined receiver ids, gift id and the elapsed clock, then hashing the result with app.hash.HashUtils.hash. SendGiftWithWebSocket does the same kind of thing through app.crypto.HashUtils. Two helpers behind one concept is fragile, and it is unclear whether they agree. I'm moving both call sites to EncryptUtils.encryptMD5ToString so the algorithm is named at the call and lives in a maintained library, instead of keeping or merging the local helpers.

encryptMD5ToString returns uppercase hex. The WebSocket path already lowercases it with Locale.ENGLISH. For the HTTP path, the comment says the cid is lowercased, but I still need to check that a lowercase call really follows the hash there. Other users of the old HashUtils classes also need a look. A test should fix the cid for a known input as the lowercase MD5 hex of the concatenated string. It should also check that the HTTP and WebSocket senders agree wherever they build the same input.